On the home dashboard, the visits waiting for a review appear as cards in a sideways-scrolling row. Only online visits should show the "online appointment" label under the doctor's name. Today the label can also appear on in-person visits. This happens after scrolling, when a card that showed an online visit is reused for another visit. Users then see a wrong hint about how a past visit took place. The label should appear only on the card of the online visit, however far the row is scrolled.

The survey card binder in DashboardSurveyListCellDelegate sets clinicNameTextView to the online_appointment string when cell.isPaid is true. It never touches the view otherwise. RecyclerView recycles item views, so a view that once held an online visit keeps the label when it is bound to an in-person visit. The fix is to clear the text in the else branch by setting it to null, so every bind writes the field explicitly.

I could hide the view or reset it in a recycle hook. An explicit else in the same bind keeps both outcomes in one place, and the test can read the text directly. Setting the text to null leaves an empty string that the test can compare against. I am not changing how isPaid maps to "online" here. The test checks that mapping through appointmentType.isOnline, and it only holds if the conversion elsewhere works as expected.

The test needs enough cards to force reuse. It resends the appointments response with six past visits that can be reviewed. Only the first is online, and each has a distinct doctor name. It opens the dashboard tab and scrolls the outer list until "Doctor 1" is on screen. It then finds the inner RecyclerView as the parent of that row. It walks every adapter position and settles after each scroll. For every visible child, the clinic text must equal the online string only when the doctor is "Doctor 1", and be empty otherwise. At the end it restores the default response so later tests are not affected.